The player screen's deferred UI tasks and listeners lean on small in-house helper classes for null checks, "uninitialized view" errors, string matching and list joining, plus a few helpers whose names say nothing about what they do. This makes the code hard to read and ties it to utilities that duplicate what Kotlin's runtime, Android and plain Java already offer. I want these screens to use the standard equivalents directly. Behaviour must not change: the same errors for unset views, the same joined video-info text, the same user-agent labels and the same fallback channel names.

Today DeferredTask picks one of many screen actions by taskId and runs it against PlayerFragment. Whenever a lateinit-style view field such as progressContainer, topBar, clockText or videoInfoText is null, it calls Checks.throwUninitialized with the field name and then throw null. It also calls Checks.checkNotNull on the handler-posted tasks (speedUpdateTask, progressUpdateTask, fpsUpdateTask, clockUpdateTask) and Checks.checkNotNullValue on getString results. It builds the video-info line with CollectionsExt.joinToString, which takes several trailing arguments whose meaning is unclear. And it sorts the user agent into a client label using StringChecks.matchesPrefix and StringChecks.contains, while two of its branches already call userAgent.startsWith directly. Sibling classes such as ChannelScrollTask and StatusUpdateTask go through Checks in the same way. OptionClickListener and PlaybackSeekListener call N2.h_2.g and N2.g_2.h, and what those helpers do can only be learned by reading them.

The need is readability and fewer dependencies. Each helper wraps something standard. The uninitialized-property error is what Intrinsics.throwUninitializedPropertyAccessException throws. Null assertions map to Intrinsics.checkNotNull and checkNotNullExpressionValue, with the existing "getString(...)" message kept. Prefix and substring tests are String.startsWith and String.contains. Joining a list with a separator is TextUtils.join. The fallback name in OptionClickListener is just "Channel " plus the index.

I could keep the wrappers and only rename them so their names describe what they do. That still leaves a private layer over behaviour the runtime already defines, and readers would still have to open the helpers to check them. Calling Intrinsics means the exception types and messages match the Kotlin convention that callers and crash reports probably already expect. I still need to confirm the Kotlin stdlib is on this module's classpath. TextUtils is part of the Android framework, so using it adds no dependency. I will keep the throw null after each throwing call so the control flow stays as it is.

There are edge cases to watch. TextUtils.join(" · ", infoParts) has to produce exactly what the old join did: the parts in order, separated by " · ", with no prefix, suffix or truncation. I need to confirm that the unclear trailing arguments of joinToString only selected those defaults. infoParts is only joined when it is non-empty, so the empty case never reaches the join. For the user agent, String.contains and startsWith throw on null. The existing startsWith("VLC/") branch already assumes userAgent is non-null on that path, so this adds no new null assumption, but I still need to check whether StringChecks matched case-insensitively. The branch order has to stay exactly as it is: Wget, then the operating systems, VLC, Lavf, Chrome without Edge, Firefox, Safari without Chrome, then Edge. Otherwise the labels change.

The same substitution also has to happen in ChannelScrollTask, StatusUpdateTask, OptionClickListener, PlaybackSeekListener and the other callers. Once nothing refers to Checks, StringChecks, CollectionsExt or the N2 helpers, they can probably be removed, but other references still need to be searched for first. The imports change with the calls: util.Checks, text.StringChecks and collections.CollectionsExt go, and kotlin.jvm.internal.Intrinsics and android.text.TextUtils come in.

Tests should pin down the following. A null view field makes the task throw UninitializedPropertyAccessException naming that field, for example "clockText". A null periodic task makes the corresponding case throw NullPointerException. The info text for hardware decoding plus other parts matches the " · " join exactly. User-agent samples map to the same labels as before, including a Chrome agent that also contains Edge and a Safari agent that also contains Chrome. A channel index past the end of channelNames is shown as "Channel " followed by that index.